The server's success code, 2000, is written out as a bare number in the splash presenter and in many other presenters and models. Each response check repeats it by hand. Success checking should rely on one shared definition, so the code is named in one place and stays the same everywhere.

In SplanPresenter, the start-page-language callback updates the view only when the response is non-null, its code equals the literal 2000, its data is non-null, and mView is still attached. The same hard-coded 2000 appears in the history course, scholarship, refund, nickname, avatar, withdrawal, practice, message, datos and pay-result presenters, and in SplanModel. A scattered literal invites drift and hides what the number means. I am pointing these checks at a single success constant in AppConfig under com.bralabex.wheateandtest.appconfig. I am not adding a per-module constant such as one in XmAppConfig, because the base package is shared by both module packages.

The comparison has to behave exactly as before. That depends on the constant being an int equal to 2000, which I still need to confirm. The null guards and the attached-view guard stay as they are. Each file except HistoryCoursePresenter also needs the import. A test should check that a 2000 response reaches mView.getStartPage_language and that any other code does not.